Slider listeners are split across two LSlider callback interfaces, Listener and OnSliderChangeListener. They use touch-flavoured method names and disagree on the label-formatting method (formatProgress in some, formatLabel in others). I want one consistent listener contract so every slider callback reads and behaves the same way.

AngleSliderListener currently implements LSlider.Listener and overrides onStartTrackingTouch and onStopTrackingTouch with empty bodies. Some sibling listeners implement LSlider.OnSliderChangeListener instead. The value and label methods also vary: onProgressChanged everywhere, but formatProgress in some classes and formatLabel in another. With two interfaces for one concept, it's unclear which to implement. The "Touch" suffix also ties the names to touch input, even though onProgressChanged already receives a fromUser flag and listeners apply values from code too.

I'm going with a single LSlider.ChangeListener that uses onStartTracking, onStopTracking, onValueChanged and formatValue. Keeping both old interfaces side by side would leave the split in place. In this class I only need to swap the interface and rename the two tracking callbacks. The tracking bodies stay empty, and the value handling keeps its current logic. Every other implementor needs the same renames, and so do the places in LSlider that dispatch these callbacks, which still need a look. Compilation catches any missed override where @Override is present, which it is not in ValueSliderListener. A test should confirm that value changes still reach onValueChanged, both from the user and from code.